The profile edit screen sets the UHID field's input type with the bare number 1, and a comment is needed just to say this means plain text. Readers should see the intent directly from the code. Behaviour must not change: UHID still accepts any text.

Right now et_basicuhid.setInputType(1) relies on a comment to explain that 1 is TYPE_CLASS_TEXT. The number is correct, but anyone reading it has to trust the comment or look up the value. I'll pass InputType.TYPE_CLASS_TEXT instead and import android.text.InputType. The constant's value is 1, so what the field accepts does not change. The comment can then say only that UHID takes any text, because the constant speaks for itself. Combining flags, such as adding no-suggestions, is outside this task.

The same cleanup is going into other places with raw literals. The WebView backgrounds that use 0x00000000 switch to Color.TRANSPARENT, so this edit fits that pattern. No behaviour changes, so a test only needs to confirm that et_basicuhid's getInputType() still equals TYPE_CLASS_TEXT after the view is initialised. I'll also check that the new import does not clash with any existing one.